The photo gallery screen has several robustness problems when saving or sharing images and setting wallpapers. An asset file name without a dot crashes the app when it works out the file's extension. A copy that fails partway leaves a broken file on storage that can later be offered as a saved image. The media lookup never closes its database cursor. Wallpaper asset streams are never closed. The check for an empty photo entry compares strings by reference and so cannot be trusted. All of these should behave correctly, and the other gallery activity should be fixed the same way.

Several small defects here add up to crashes and leaked resources. The copy routine derives the extension with `pathSegment.substring(pathSegment.lastIndexOf("."))`, both where it is first computed and in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless asset name takes down the activity. I'll guard both spots with a ternary: when there is no dot the extension becomes the empty string, and otherwise it keeps its leading dot as it does now. The wallpaper branch still names the copy "wallpaper" plus that extension. With no dot that is simply "wallpaper", which is reasonable. I'm keeping the guard inline rather than adding a helper so the edit matches the other gallery activity, which needs the identical fix.

The copy itself sits in a try that only prints the stack trace on IOException. A failed or partial write leaves `newFile` on disk, and `findMediaUri` later checks `file.exists()` and inserts a MediaStore row for it. So a half-written image can be handed to a share or view intent. Deleting `newFile` in that catch block means the lookup finds nothing and returns null. I'm ignoring the return value of `delete()`, since there is nothing useful to do if it fails.

`findMediaUri` queries the content resolver and never closes the cursor, on any path. It has three returns: an existing row, a fresh insert, and null. A try/finally around the whole branch is the least invasive way to close the cursor on all three. I'm using plain try/finally rather than try-with-resources to stay consistent with the surrounding code. The null check on the cursor stays inside the finally, because `query` may return null.

`getAssetPath` tests `photoFiles[itemId] != ""`. That is a reference comparison. Whether a string from a resource array is the same object as the literal is not something to rely on, so an empty entry could slip through and produce the bare directory path. Switching to `!"".equals(...)` gives value equality and still tolerates a null entry. `isEmpty()` would throw on null, so I'm not using it. The caller contract stays as it is: an empty entry yields "".

Both `setWallpaper` paths, the direct one and the one after the permission prompt, open an asset InputStream and pass it to `WallpaperManager.setStream` without closing it. Wrapping the `setStream` call in try/finally closes the stream whether or not it succeeds. An IOException from `setStream` still propagates to the existing catch, which resets `wallpaperPending`. `getActivityTitleForAnalytics` still runs only after a successful set. The other gallery activity has the same patterns and gets the same set of changes, so the two stay aligned.

Tests should cover the following:
- An asset name with no dot saves without an exception and gets an empty extension.
- A name with a dot keeps its extension, including the dot.
- Forcing an IOException mid-copy leaves no file at the destination, and `findMediaUri` returns null for that path.
- The cursor is closed on all three paths of `findMediaUri`.
- An empty photo entry yields "" from `getAssetPath`, even when the array element is a distinct String instance.
- The asset stream is closed after `setStream` on both the success and failure paths.